In AudioCacheService, the two broadcast receivers that handle loader and saver results name the filename extra `str` in every branch. Those branches are LOADED, CANCELLED and ERROR from the loader, and SAVED, CANCELLED and ERROR from the saver. The name says nothing about what the value is. That makes the comparisons against `loadingFile`, `savingFile` and `pendingFile` harder to read and review than they need to be. I want the local given a descriptive name throughout these handlers so the intent is obvious at a glance. Behaviour must stay exactly the same: same checks, same order, same broadcasts.

Each branch of these receivers does the same thing first. It reads the `net.privorio.sayra.sawas.extra.FILENAME` extra into a local called `str` and returns early if it is null. It then compares it with the service field that tracks the in-flight operation: `loadingFile` in the loader receiver, `savingFile` in the saver receiver. In the loader's LOADED branch, the same local is also assigned to `currentFile`, checked against `pendingFile`, and passed to `broadcastLoaded`. Other branches pass it to `broadcastCancelled` or `broadcastSaved`. The value is always a file name, but `str` only says it is a String.

The problem is readability, not behaviour. A line like `str.equals(service.loadingFile)` makes a reader go back up to see where `str` came from. The LOADED branch is the densest. It swaps `currentFile` and `cache`, clears `pendingFile`, attaches a `LoaderListener`, broadcasts, and only then clears the loading flags. The comments there are worth reading closely, and a vague local name works against that.

I'll rename the local to `filename` in all six branches. That matches the extra key it is read from and the `loadingFile`/`savingFile`/`pendingFile` fields it is compared with. The common read-check-compare shape across branches suggests pulling it into a helper that returns the filename or null. I'm not doing that here. Each branch returns early on null, and a helper would need the same null check at every call site. It would also blur the per-branch ordering, which the comments say matters, for example clearing `loading` only after the swap. A pure rename keeps each handler self-contained and makes the change trivially reviewable.

Scope is local to each `if` block, so the same name can be reused in every branch without shadowing or clashing. I need to make sure every use inside a block is renamed. That includes the `equals` calls, the assignment to `service.currentFile`, the `pendingFile` comparison, and the arguments to `broadcastLoaded`, `broadcastCancelled` and `broadcastSaved`. Any missed occurrence would fail to compile, which is a useful safety net. The ERROR branches only use the local for the null check and comparison, since `broadcastError()` takes no argument, so they have fewer spots to change. Nothing outside these methods refers to the local, so no other file is touched.

I'll leave alone the null handling, the `pendingFile != null && length() > 0` checks in the saver branches, the cast of `getParcelableExtra` to `AudioCacheMap`, and the order of flag resets. Those stay byte-for-byte as they are apart from the identifier.

There is no new behaviour, so a test should confirm that none changed. For each of the six actions, it should deliver an intent with a matching filename and check the expected broadcast and flag resets. It should deliver a non-matching filename and check nothing happens. It should deliver no extra and check the receiver returns silently. For LOADED in particular, it should assert that `currentFile` and `cache` are already updated when the loaded broadcast goes out, and that `pendingFile` is cleared only when it equals the loaded name.